The ad view helper code calls MaxAdViewImpl accessors named only W, WW and similar, so nobody can tell what the refresh runnable actually does. Each accessor should carry a name that says what it does, so the refresh and impression scheduling logic can be read and maintained.

Today AdViewRefreshRunnable calls MaxAdViewImpl.WW(adView) to reach an object that computes the refresh interval for the ad. When the ad's tracking is off, it calls a three-argument W(adView, ad, interval). It then always calls a two-argument W(adView, interval). The overloads differ only by parameter count, so the reader has to jump into MaxAdViewImpl to tell an untracked impression apart from a refresh. I'm giving them meaningful names in place: getSdk, scheduleUntrackedImpression and scheduleRefresh. Wrapping them in new helpers would leave the opaque names in the code, so I'm not doing that.

This is a pure rename. Behaviour, argument order and the tracking condition must stay the same. AdViewAnimationListener also reaches the SDK through MaxAdViewImpl.getSdk, so the same accessor name should be used for both. The MaxAdViewImpl declarations and every other caller have to be renamed together, and I still need to check all of them. A test should confirm that with tracking disabled both scheduling calls receive the same computed interval, and that with tracking enabled only the refresh call happens.